The VIN history is unreliable and the history screen cannot be shown. Saved entries should be stored under the keys VIN_0, DATE_0, DESC_0, VIN_1 and so on in the "VIN_History" preferences, and be read back the same way at startup. The current key format does not dependably produce those keys. Separately, the history dialog code mixes two incompatible dialog types, so this part does not build cleanly. The wanted outcome: history written earlier is restored in order on app start, and the History button opens a dialog listing each VIN with its date and description.

Loading and saving history both build keys with String.format("VIN_%0$d", i), and the same for DATE_ and DESC_. Explicit argument indexes in Java format strings count from 1, so "%0$" names a position that does not exist. Depending on the runtime, it may throw or fail to resolve to i as intended. Either way, the keys are not the plain VIN_0, VIN_1 that everything else expects. The fix is to use %1$d in all six places: three in the load loop and three in the save loop. Loading and saving must change together so that what is written is what gets read. The load loop stops at the first index for which sp.contains(vinKey) is false. So an empty store, or a gap at index 0, simply means no history. That stays as it is.

The history dialog declares android.support.v7.app.AlertDialog.Builder, then calls a(R.string.history_dialog_title), setItems and b() on it. It also types the result as android.support.v7.app.AlertDialog. The short calls a and b do not belong to that builder, so the code is inconsistent with itself. The dialog class the app uses here is android.support.v7.a.c. Its nested builder c.a offers a(int) for the title, a(CharSequence[], listener) for items, and b() to create the dialog. The dialog itself exposes getListView(), which the divider setup needs. Switching the declared types and the setItems call to those fits the calls already written. I still need to check that the button setup in the middle of this method uses that builder's methods too.

A test should seed VIN_0/DATE_0/DESC_0 and VIN_1/DATE_1/DESC_1 in preferences, restart the logic, and assert a history size of 2 with the right text at index 1. It should then open the history dialog and check three things: the list under android.R.id.list has rows starting with the VIN and ending with the description, and the negative button closes the dialog.